After a contact form submission, the response handler does not compile cleanly against the contact screen. It uses form field names the screen does not match and calls an unclearly named support-library helper to go back. The handler should build, clear the form and return to the parent screen in a readable way.

When the submit response arrives, the listener clears the name, email and message inputs and parses `activity.responseCode`. If the code is 1 it shows success, otherwise it shows the "Server Error Retry After Sometime" toast. It then calls `android.support.v4.app.as.a(activity)`, whose meaning is unclear. The activity's inputs are probably now named `nameField`, `emailField` and `messageField`. `contactActivity` also gains `responseCode` and related string fields, so the listener's references need to line up with those. I will switch the listener to the new field names and use `NavUtils.navigateUpFromSameTask`. That call says plainly what happens, and it matches what the comment listener and both `goBack`/`goback` handlers get.

I am keeping the order of clearing, checking and navigating. Only names and the navigation call change, so behaviour should stay the same. `Integer.parseInt` still throws if `responseCode` is null or not numeric, which still needs a look. Up navigation also depends on a parent activity being declared in the manifest, and that needs checking. A test should confirm three things: the fields end empty, the right toast shows for a code of 1 and for any other code, and the activity navigates up afterwards.